The clerk classes drive their panels from machine state codes, but they compare those codes as bare numbers such as 7, 10, 11, 19 and 22. Nobody reading FevMasterFormSetClerk can tell which state is display, new, edit or waiting without looking up the state table. The same numbers repeat across the master form set, export set, report set and master panel clerks, so a mistake or a renumbering is easy to miss. I want these comparisons to say which state they mean by name, with exactly the same behaviour as today.

Today FevMasterFormSetClerk checks getCurrentMachineState() in three places. In clerkStateHasChanged, both the active-office-page branch and the other branch send 7 to enterDisplayState, 11 to enterNewState and 19 to enterEditState, and do nothing for 22. Any other state is logged as fatal. In getDragPanelInfo, 7 gives a FevDragPanelInfo with mode 1, and 11, 19 and 22 give mode 2. In actionPost, any state other than 10, 19 or 11 returns REJECT. None of these numbers carries its meaning, and the same numbers stand in the sibling clerks: the export set, report set, master sub-form panel and master main-form panel clerks.

The problem is readability and drift, not wrong behaviour. So I give each state a name and use it everywhere: STATE_DISPLAY for 7, STATE_EDIT for 10, STATE_NEW for 11, STATE_EDITING for 19 and STATE_WAITING for 22. The other clerks also need STATE_DATA_ENTRY, STATE_FOCUS_SETUP, STATE_EXPANDED_SUB_PANEL and STATE_GRAPHIC_SETUP. These names have to be visible to every FevClerk subclass, so the natural home is probably the FevClerk base class or something it already shares. I still need to check where the state table itself is defined, so the names sit next to it. I prefer this over a Java enum. An enum would force changes to getCurrentMachineState(), stateDesc() and the int-based state machine. Plain named ints leave every signature alone.

The key constraint is that Java case labels must be compile-time constants. Each name must therefore be a static final int with a literal initializer, or the switches stop compiling. I also have to keep 10 (edit) and 19 (editing) clearly apart. actionPost checks both, and mixing them up would quietly change which states can post. The per-clerk differences stay as they are. This clerk gives STATE_WAITING a mode-2 drag panel, the report set clerk's getDragPanelInfo has no case for it, and the export set clerk uses mode 1 for the new state. This work only renames; it does not harmonise behaviour. The stateDesc() text in the fatal logs stays as it is.

The other clerks change in the same way. Existing comments that say "state 15" or "state 10" can stay, since they still match the values. Elsewhere a literal 10 is still passed as an argument to setStateOfFieldPanels. That value probably belongs to a different numbering, field panel states, so I leave it alone unless I confirm it means the same thing.

A test should pin down that behaviour is identical. For each of the named states it should check that clerkStateHasChanged calls the matching enter method on the master form set, in both the active and inactive branches. It should check that getDragPanelInfo returns mode 1 for display and mode 2 for new, editing and waiting. It should check that actionPost rejects every state except edit, editing and new. A small assertion on the numeric value of each constant would catch any accidental renumbering.